The session repository no longer builds against the legacy "melvinia.db" database. The database interface now lives in a different package, and its query groups, query names and user columns have been renamed. The repository still refers to the old names for permissions, device token, session key and user queries, and to the old SessionStore helpers. It needs to be brought in line so the app compiles again. Sessions, tokens, API keys, permissions and user info must keep the same storage behaviour, so existing logins and stored data keep working.

At present SessionRepository imports db.AppDatabase and database.LegacyMelviNiaSqliteDriver. It reads and writes through permissionQueries, userQueries.select(), deviceQueries.select() and updateToken, and sessionKeyQueries.select() and insert. The database interface is now app.storage.AppDatabase, and it exposes userPermissionsQueries, deviceQueries, sessionKeyQueries, userQueries and the other groups under new names. Every call site in this class that uses an old name is broken, and so are the calls that use the old SessionStore helper names.

I want to keep this a pure rename with no change in behaviour. I map each old call to its new counterpart. Permission access moves to userPermissionsQueries, with insertPermission for inserts. Device reads become selectAll() and the token write becomes updateGcmToken. Session key reads become queryAll() and the insert becomes insertSessionKey. The user read becomes selectAll(). On the SessionStore side, getUser() becomes the defaultUser property, emptySessionKey() becomes createEmptySessionKey(), and the createSessionKey argument is now named keyExpiration. I keep the value I pass there the same: absolute expiry in epoch millis, computed from ttlSeconds * 1000 plus now.

For the driver import I alias database.DatabaseHolder as LegacyMelviNiaSqliteDriver. That leaves whatever code in the file uses the old local name untouched. Renaming those uses instead would widen the edit for no gain. The alias is a little odd to read, so it is probably worth cleaning up later, but it keeps this change focused on the interface move.

The user row is the one place where the change is more than a name swap. The columns are now timeZone, autoBccMailboxes and autoBccEmails, and timeFormat is stored as a Long. I therefore convert apiUserInfo.timeFormat with toLong(). I need to confirm that the source type converts cleanly, so that no formats are lost or altered. Role lookup, company id, beacon signature and the feature flags stay as they are. The transactional structure also stays. saveApiKey still does deleteAll then insert inside one sessionKeyQueries transaction, and savePermissionMap still clears and repopulates inside one userPermissionsQueries transaction. setToken still creates a device row first when selectAll() returns nothing, so the update has a row to hit.

Other callers move alongside this. The database provider now builds AppDatabase with the renamed column adapters, and VelriviaCache uses huzzahsQueries. Anything else still importing db.AppDatabase or app.database.AppDatabase still needs a look, as do any test fakes of SessionStore that used the old helper names.

Tests should pin down the round trips. After saveApiKey, getSessionKey should return the key with the expected absolute expiry, and getSession should report LOGGED_IN. With no key row, getSession should report LOGGED_OUT, and getSessionKey should return the empty key. setToken on an empty device table should leave a row whose gcmToken is what getSessionId returns. Saving a permission map twice should leave only the second map in getSessions. getUser should fall back to SessionStore.defaultUser when the user table is empty. It should also round-trip timeZone, timeFormat and the two bcc columns after saveUserInfo.